The test stubs behind the job tests give their dictionary and profile data in English ("Self-employed", "Russia", "Petrov"), but the app's own UI text is Russian. The fixtures should use Russian data, as the real backend does, so screens are exercised with realistic, consistent content.

Right now the More screen test taps the legal status row, waits for the legal forms list, and looks for a row titled "Self-employed". It picks it, then checks that the form is saved and the self-employment confirmation opens. The title comes from the stubbed legal-forms dictionary. Elsewhere the same test already matches Russian UI strings such as "Самозанятый" on the More page row. The mix of English fixture data and Russian UI is what I want to remove. Once the stubbed dictionary returns "Самозанятый", "Физическое лицо" and "Индивидуальный предприниматель", the English lookup finds no row and idleUntil never comes true.

So in this test I switch the lookup and the click to "Самозанятый", and I fix the KDoc so it names the same title. I could match on the option id instead. But matching on the shown title keeps the test checking what the user actually sees. The same rename has to reach every test that reads this fixture data: profile, identification countries and passport names, referrals invitees, and the dictionary order assertion.